On the file save screen, the seek bar updater no longer builds against the activity it drives. It refers to members the screen does not expose and writes progress to a different seek bar than the one its end-of-playback check reads. During playback the seek bar and start time should advance, and reaching the end should reset the screen so the next play tap starts over.

Today SeekBarUpdater reads activity.binding, activity.updateSeekBarRunnable and activity.handler. In the activity, binding is a private InterstitialManager, the view binding is binding2, the runnable field is callback, and there is no public handler. The updater also sets progress on binding.seekBar, which is the audio seek bar in FileSaveBinding, while the end check reads vkseek, the video one. PlayerEventListener sets the max on seekBar as well, not on vkseek, so the reset, which reads vkseek, can never fire from that progress. I'll point the updater at binding2, write progress to vkseek, and repost activity.callback through a public handler getter on the activity. binding2 also needs to become non-private there. Time text should go through formatMillis as an extension on Long; that helper probably exists in the project, but I still need to check.

Kind 0 still reposts whatever runnable the field holds, not this instance. The `!!` on callback assumes PlayerEventListener has assigned the field before anything posts it. I should check whether any teardown clears callback while a post is pending. A test should pin down that after the ready state vkseek's max equals the duration. After one tick, vkseek's progress should equal currentPosition and tvStartTime should show the formatted time. Reaching the max should reset both flags.